The last parameter of mudaBloco is named tbmrems, and that name does not say what it does. Callers and readers have to look at the body to learn that it controls whether a block change is forwarded to the other players in a multiplayer game. Give it a name that states its purpose plainly, and update the doc comment to match, without changing behaviour.

mudaBloco overwrites a cell in the chunk. If setar is set and h is not 0, it also writes layer 0. After that, when the final boolean is true and MultiPlayer.ehMultiPlayer() returns true, it calls MultiPlayer.mudaBloco(l,c,h,TIPO,setar). The final boolean is named tbmrems, which is an unclear abbreviation. The only hint about what it does is a single line in the doc comment. I'm renaming it to avisamultiplayer, which says directly that it tells the multiplayer side about the change. That keeps it in the same Portuguese style as setar and ehMultiPlayer.

The parameter's position and type stay the same, so no call site needs to change. Java passes arguments by position, which means callers compile exactly as before. I need to update the three places the name appears: the parameter list, the doc comment and the multiplayer guard condition. The setar logic, the chunk writes and the ChunkEnvelope lookup all stay untouched. No test is needed beyond confirming that the project still builds and that placing a block still syncs in multiplayer. It would also be worth searching for the old name in comments elsewhere so the wording stays consistent.